When an image upload returns an empty response body, the upload listener never hears back. Neither the success nor the error callback fires, so callers can wait forever or leave a loading state stuck. An empty response should be reported as a failure.

In the response handler, running on the UI thread, `string` is logged and then checked only when it is non-empty. If it contains both "<Error>" and "<Code>", `onLoadCompleteListener.onError()` is called. Otherwise `onSuccess(url)` is called. An empty body falls through the `TextUtils.isEmpty` guard with no callback at all, and the comment even documents this. Any listener that shows progress or waits for one of the two outcomes is left hanging.

The smallest fix is an else branch on that guard that calls `onError()`, plus an updated comment. I am not adding an HTTP status check here. That would change which non-empty bodies count as success, which is a separate decision. The comment keeps saying the status is not checked.

A test should check three things. An empty body gives exactly one `onError`. A body with both markers still gives `onError`. Any other non-empty body still gives `onSuccess(url)`. It is probably worth checking that `TextUtils.isEmpty` treats a null body the same way, so null also goes to `onError`.